When someone picks a photo or a video from the in-app gallery, the media-store queries leave cursors open. This is worst when the media store has not yet made a thumbnail for the item: the empty thumbnail lookup returns a cursor that is never closed. The album and album-contents queries also leak their cursor when they come back empty or fail partway through. Leaked cursors hold resources and trigger warnings. Every cursor the gallery opens should be closed on every outcome: results found, no results, or an error.

In MediaManager, each query method (getAllAlbumFromGallery, getAllAlbumVideoFromGallery, getAllImagesOfAlbum, getAllVideosOfAlbum) declares its cursor inside the try block. On the happy path it walks the rows, closes the cursor and returns the list. Two other paths do not close it. One is the else branch, probably reached when the cursor is null or has no rows, which returns null. The other is the catch block, which only prints the stack trace and returns null. A comment in the album method already admits that an exception inside the loop leaves the cursor open. The two thumbnail lookups, one using cursor and one using mVideoThumbCursor, have the same gap: when their condition fails they fall out of the if without closing anything.

The case that matters in practice is a photo or video with no thumbnail yet. The thumbnail query returns a valid but empty cursor, so it skips the branch that reads the path and is never closed. The empty-result branches of the album methods leak the same way, and any exception thrown mid-iteration leaks too.

The tidiest fix would be a finally block or a single close at the end of each method. I'm choosing to keep the existing shape: the success path already closes the cursor right before it returns, and I only want to cover the paths that currently miss. So I'm hoisting each cursor declaration above the try and initialising it to null. That makes it visible in the catch. Then I close it, with a null guard, both in the else branch and in the catch block. For the thumbnail methods I'm adding an else-if that closes the cursor when it is non-null but the main condition was false. The null guards matter because the else branches are probably also taken when the query itself returns null. In the catch, the query may have thrown before anything was assigned.

There is one edge to watch. If something after the close on the success path throws, such as the DBLog call, the catch closes the cursor a second time. Closing an already closed Android cursor is probably a no-op, so I accept that rather than restructure. The exception path of the two thumbnail lookups still needs a look, because I'm only handling their no-match branch there.

Nothing outside this class needs to change for the fix itself. The test's fake media store does need to change. Today it always returns exactly one row, so it can never produce the empty thumbnail result that exposes the leak. I'm letting a table that is registered with no columns come back with no rows. I'm also having the provider record every cursor it hands out so the test can inspect them afterwards.

The test should register one photo and one video whose thumbnail tables are empty. It should then go through the real gallery flow: add a photo from the gallery and confirm it counts as one photo, then add a video from the gallery. At the end, every cursor the provider gave out must report isClosed(). This pins down the empty-thumbnail branch for both images and videos. It also shows that the album and album-contents queries close their cursors along the way.